The update-check parser in CustomUpdateParser's parseJson has needless clutter. It casts the result of JSONUtils.parseBean to VersionBean, and it builds an UpdateEntity into a local variable only to return it straight away. The parsing behaviour must stay exactly as it is, just written more tidily.

parseJson deserializes the JSON into a VersionBean through JSONUtils.parseBean, passing VersionBean.class, and then casts the result explicitly. If parseBean is declared generically on the class argument, the cast is redundant and probably produces an IDE warning. I still need to check its signature: if it returns Object, dropping the cast will not compile. After that the method computes hasUpdate by comparing getAppversion() against AppUtils.getAppVersionCode(), and isForce from is_constraint == 0. It then stores a fresh UpdateEntity in a local just to start the setter chain.

Since the setters return the entity, I can chain them straight off new UpdateEntity() and return the result. The order and values of the setters stay the same, and so does the null check on versionBean and its data. Nothing else in the class needs to change. A test should feed sample JSON and confirm that hasUpdate, force, versionCode and versionName come out the same as before.